Several of our view-binding classes, including the reminder screen's, find their child views through a helper called `v0.v` from Firebase Crashlytics' internal model package. It is unclear why a crash-reporting internal is used there. It ties every screen's binding to a non-public part of a third-party library that can be renamed or removed without notice.

The bindings should find their children through the normal view-binding support instead. Screens must bind exactly as they do now, including the failure when a required view is missing. No binding should depend on Crashlytics internals any more.

Right now `ActivityReminderBinding.bind` works through a labelled `missingId` block. It sets `id` to each resource id in turn (`cl_no_data`, `cl_search`, `et_search`, `img_close_search`, `rv_reminder`, `toolbar`). It fetches each view with `v0.v(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The root `ConstraintLayout` is taken by a direct cast of `rootView`, not by a lookup. `cl_no_data` stays a plain `View` because it is passed to `LayoutNoDataPlaceholderBinding.bind`. The binding logic itself is fine. The problem is only the dependency: a class under `com.google.firebase.crashlytics.internal.model` is doing the child lookup.

The direct fix is to swap that call for `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns null when nothing matches, so the null checks and the `missingId` flow carry over unchanged. I could write each lookup as `rootView.findViewById(id)` instead, but the library helper keeps these files consistent with standard view-binding code and needs no per-call changes beyond the name. The import line changes along with the calls. The casts, the nested placeholder binding and the direct root cast all stay as they are.

The same pattern appears in the contact, pick-contact and contact-backup bindings. Those also look up a ConstraintLayout `Group` and a `Barrier` this way, and both should resolve normally by id. Every binding class that imports `v0` needs the same change. I still need to search the project for any other users of `v0` to see whether the dependency can disappear entirely.

A test should inflate each affected layout and check that `bind` fills in every field, including the nested `binding_clNoData`. It should also check that a layout missing one of the ids still ends in the existing failure path rather than returning a partly built binding.